The slide click handler hands arguments to the next detail fragment through an unclear one-letter method call, g(bundle). The handler should use the support library's named argument-setting call, so it reads clearly and matches the rest of the app.

In SlideClickListener, clicking a slide builds either an AnalysisDetailFragment with a "mt" string or a NewsDetailFragment with a long "id" taken from slideImg.getId(). It passes that Bundle via nextfragment.g(bundle) and then pushes the fragment through pagerAdapter.getFragment().getMainActivity(). The name g says nothing about what it does, and the same pattern shows up in PraiseCommentClickListener, LinkClickListener, BottomMenu, WebViewFragment and others that move to setArguments at the same time. I'm therefore replacing both calls here with setArguments(bundle) rather than adding a local helper or wrapper.

The bundle keys and values stay the same, as does the push path, so the receiving fragments should read exactly what they did before. One thing still needs a look: that both fragment classes actually have the named setArguments and that no leftover g method holds behavior beyond storing arguments. A test should click each slide kind and check that the pushed fragment's getArguments() holds the expected "mt" string or "id" long.